When no notification duration has been saved yet, the options screen assumes its own default of 5 seconds, while the part of the app that shows the light probably has its own fallback. If those two ever differ, a new user sees one duration in the options and the seekbar but the light stays up for another. The options screen should always show the same default the light actually uses, so what users see matches what happens.

Right now NotificationOptionActivity keeps a package-private DEFAULT_DURATION of 5 and uses it twice: once in onCreate to fill txtNtfDurCount, and once in the rNotificationDur click handler to seed the seekbar progress and the dialog label. Both fall back to it only when MySharePreferences has nothing under DURATION. The code that actually times the light probably reads the same key with its own fallback, so the value the user sees is only correct while the two copies happen to agree. I want one owner. MyWallpaperWindowMService is the side that uses the duration, so I'll read MyWallpaperWindowMService.DEFAULT_DURATION from the activity and drop the local constant. I still need to confirm that constant is visible from the activity and holds the value the service really falls back to.

This is part of a wider cleanup of duplicated defaults: the do-not-disturb start and end times now live in MySharePreferences, so StartScreenActivity and NotificationService stop keeping their own "22:00" and "07:00". NotificationService also stops splitting SELECTED_APPS by hand and asks SelectAppAdapter.selectedApps instead. For duration, an edge case is that the default is passed straight to setProgress, so it has to sit within the seekbar's range. A test should clear DURATION and check that the options label and the seekbar both show the service's default, and that a saved value still overrides it.